The sort confirmation in the table column header still loads its text from the old localized-text holder, while the rest of the UI now uses the resource-based message bundles. The prompt should come from the same shared core bundle as everything else, so that all messages have one consistent source.

Today, when a sortable column is clicked and the table has focus-on-mark enabled, ColumnHeader asks Dialogs.showConfirmDialog to confirm the sort. It passes LocalText.getInstance() as the message source, with the keys "table.sort" and "table.sort.ok" and the column's header text as the argument. Other classes such as FormWizardDialog, CaseManager and DateValueParser are moving from LocalText and Messages to CoreMessages and FormsMessages. This header is one of the remaining users of the old class, so I switch it to CoreMessages.getBundle() and change its import to match. The table sort text is a generic core string, not forms-specific, so CoreMessages is the right choice over FormsMessages.

Nothing else in the method changes. The keys, the column-name argument and OK_CANCEL_OPTION stay the same, and any answer other than 0 still aborts the sort. I still need to confirm that both keys exist in the core bundle. A test should show that the dialog text resolves and that cancelling or closing the dialog leaves the column unsorted.